The track-list context-menu handler in the audio activity dispatches on bare numbers 11 through 19, for actions such as download and play, download, cancel download, play or stream, pause, stop, reset progress, and delete. These numbers have to match the IDs the track list adapter assigns to its menu groups, but nothing ties the two together, so a renumbering in the adapter would quietly send taps to the wrong action. The handler should refer to the adapter's named group identifiers so each case states its meaning. The sibling audio activity needs the same treatment, and behaviour must not change.

Today the switch in Audio370190 reads "case 11:" and so on up to "case 19:". Each branch carries a comment or an obvious body that says what it does: 11 downloads and then plays, 12 downloads without playing, 13 cancels a download through audioCacheService, 14 and 15 share the branch that calls playTrack followed by the two analytics calls, 16 pauses, 17 stops, 18 resets progress, and 19 deletes the cached file. The numbers are a private agreement with whatever builds the menu, probably TrackListAdapter. Nothing in this file enforces that agreement, so the mapping is fragile and hard to read.

My plan is to switch on the adapter's names directly: GROUP_DOWNLOAD_AND_PLAY, GROUP_DOWNLOAD, GROUP_CANCEL_DOWNLOAD, GROUP_PLAY with GROUP_STREAM, GROUP_PAUSE, GROUP_STOP, GROUP_RESET_PROGRESS and GROUP_DELETE. I could define local constants in the activity instead, but that keeps two sources of truth, which is the very problem here. A Java switch needs compile-time constants, so these fields have to be static final ints with initializers in TrackListAdapter. I still need to check that, and also that their values are exactly 11 through 19 in this order. If any value differs, or two values collide, the mapping shifts or the code fails to compile as a duplicate case label. PLAY and STREAM must stay as two labels falling into one branch.

The branch bodies stay untouched, including the null checks on playlist and audioService, the isSameAs and isCurrentIndex guards, and the "return true" endings. Audio370192 has the same numeric switch and gets the identical relabelling. Because the behaviour is meant to be unchanged, a test should check that the adapter's constants still equal 11 through 19. A useful second check is that selecting each menu group still triggers the expected action, for example that PLAY and STREAM both reach playTrack.